The downloader setup in the application's startup is written against short, unclear names from the file-download library, such as c.a_2, r.a and b(3), so the timeouts and thread limit it sets are unreadable. Rewrite it against the library's public, readable API while keeping the same behaviour.

At startup the code builds a connection config with two 15-second timeouts, one via b() and one via a(), installs it through r.a(this).a(new c.b_2(config)).a(), and then calls r.a().b(3) as a separate step. The cryptic names hide what each call means. Judging by the values and order, they are probably connect timeout, read timeout, the connection creator, commit, and the maximum network thread count. I want to use FileDownloader and FileDownloadUrlConnection with their real method names: connectTimeout, readTimeout, connectionCreator, maxNetworkThreadCount and commit.

Rather than keep the separate call on the live downloader instance afterwards, I fold the thread limit of 3 into the setup chain before commit. That way it is fixed at initialisation instead of applied after the fact. I still need to check that these names match the library version the project builds against. Other files probably use the same short names and need the same treatment. A quick check should confirm that downloads still start and that the 15-second timeouts apply.